The offer product DTO labels its JSON keys with an annotation imported as `f20.c_2`, and its doc comment uses that opaque name too. Nobody can tell from reading it which serializer reads these keys. It should name Gson's annotation directly so the JSON mapping is obvious and matches the other DTOs.

Right now OfferProductDto marks each property with `@c_2("...")` from `f20.c_2`. That covers "id" mapped to productId, plus title, docketTitle, subTitle, description, image and terms. The doc comment also calls it "the c_2 key". What `c_2` actually is remains unclear at the use site. The same pattern runs through the sibling DTOs: OffersDto, OfferSecondaryDto, PreferencesDto, EcntDto, CustomerDetailsDto and others. So I'm moving all of them to `com.google.gson.annotations.SerializedName` together rather than aliasing `c_2` locally. An alias would keep the opaque name in every signature. The JSON key strings stay exactly as they are, and so do the nullability of `image` and the use-site target. This file uses plain property annotations, not `@field:` like CustomerDetailsDto.

The comment wording changes to say SerializedName. Any remaining `f20.c_2` imports elsewhere still need a look. A test should parse a sample payload and check that "id" lands in productId, that every other field maps under its own key, and that a missing image gives null.